The static helper on BaseViewHolder that adapters call in onCreateViewHolder is named `inflate`, yet what callers get back and pass into their view holders is a data binding, not a plain inflated View. Every adapter that builds holders, this ArriveHomeOrCompanyAdapter among them, should go through the binding-creating helper, named `createBinding`, so the call site says what it returns.

Right now each branch of onCreateViewHolder here calls BaseViewHolder.inflate(viewGroup, layout) and passes the result as the binding argument of LocationTipsViewHolder, NeedSettingViewHolder, ArriveSettingViewHolder (for both TYPE_ADDRESS and TYPE_WIFI) and EmptyViewHolder. The helper is generic over the binding type, judging by other adapters that assign it straight to ItemChoiceBinding or cast it to ItemSingleChoiceBinding. The name `inflate` is easy to confuse with LayoutInflater.inflate or a generated Binding.inflate, which return different things. I'll rename the helper to createBinding rather than leaving an alias, so there is one name to search for and no mix of styles.

Because the helper lives in a shared base module, every caller has to switch in the same pass or the build breaks. That covers a second ArriveHomeOrCompanyAdapter using R.layout, HomeOrCompanyNearbyAdapter (which calls it by its fully qualified com.coloros.shortcuts.baseui path), HealthFragment, SearchAppFragment, ListChoiceFragment, ChoiceAdapter, ComponentAdapter, and probably others I still need to grep for. The arguments, layout resources and view type branches stay exactly as they are, so behaviour shouldn't change. A successful compile is the main check. A light adapter test that creates each view type and checks the holder class would confirm the type inference still resolves to the right binding for each layout.